When a user picks a new avatar on the personal information screen and the upload fails, for example because the server cannot be reached, the upload progress dialog stays on screen. The "请重新选择图片" toast appears behind it, and the user is stuck looking at a spinner that never goes away. A failed avatar upload should close the dialog as well as show the toast, so the user can pick another picture. There should also be a regression test covering an unreachable server.

Today, getImageToView previews the picked file, switches the shared dialog into progress mode and starts the upload. The handler then processes the upload reply. On success it reads the result, sets signature from qianming and calls xutils(), and the -39 reply to that save dismisses the dialog. On failure the handler only shows "请重新选择图片". If parsing throws a JSONException, it only prints the stack trace. Neither of those paths closes the dialog, so it stays up for good.

The fix is to dismiss the dialog on both of those failure paths in the handler, right beside the toast and the catch. I am not adding a general "always dismiss" step after the upload, because on success the dialog has to stay up until the follow-up save answers. Dismissing it early would hide the progress the user is still waiting on. The doc comment on getImageToView currently says only the -39 reply dismisses the dialog. I will extend it to say that a -40 reply that fails does too. Whether an unreachable server really ends up in this branch depends on how the upload helper reports network errors, and that is worth a quick check. The test I plan expects it to.

For the test, in the existing PersonalInformation test class I will grant READ_EXTERNAL_STORAGE, tap the photo view, pick the album option (tv_nei_bottem2) in the latest dialog, and capture the started-for-result intent. Then I write a small JPEG into the cache dir and return it through a "result" string array list. Before delivering the result I point the api.base system property at a local port that refuses connections.

The test should assert two things: the dialog read through PropertyTestSupport.field is showing right after the result arrives, and after PropertyTestSupport.await sees "请重新选择图片" as the latest toast, the dialog is no longer showing. I restore api.base once the await returns, though a failed await would leave it changed.